The loading-strategy callbacks are called show, hide, onSuccess and onFailure. These names read like view operations and clash with the request-listener vocabulary. The hooks should be named after the request lifecycle (before the request, on completion, on success, on exception), so strategies read consistently alongside the renamed request listeners.

AutoLoadMoreLoadingStrategy extends LoadingStrategy and holds an AutoLoadMoreListView. Its show and hide are empty because the list view triggers load-more itself. onSuccess calls listView.onLoadMoreCompleted and onFailure calls onLoadMoreFailed, each guarded by a null check. Nothing about that behaviour is wrong. The problem is naming. The base class probably moves to onPreRequest, onRequestComplete, onRequestSuccess and onRequestException, so every subclass has to follow or it will stop compiling against the @Override annotations.

I'll rename the four overrides and keep their bodies exactly as they are, including the null guards. I'll also update the class comment, which still talks about show and hide. AdapterLoadingStrategy gets the same renames. Any callers of the old names, probably in the request pipeline, still need a look. A test should pin down that success calls onLoadMoreCompleted, that an exception calls onLoadMoreFailed, that the pre-request and completion hooks do nothing, and that a null list view causes no crash.